Device IDs of 129 and above are silently rewritten to 0 when a command's argument is parsed, so commands meant for higher-numbered devices end up on device 0 or on nothing at all. In WiFi mode, the EMG data-pump command also reads past the buffered samples when no new data has arrived. IDs above 128 should be honoured, and a pump with nothing pending should return an empty payload instead of failing.

Right now the argument parser splits Arg on underscores and reads the first field as IDD. It forces IDD to 0 when parsing fails or the value is below 0, and also when it is 129 or more. That upper cap is arbitrary. Mon_FromIdd and Emg_FromIdd already return null for an ID that matches no device, so I can drop the cap and keep only the negative check. Out-of-range IDs then resolve to no device instead of being silently sent to device 0. I still need to check that those lookup functions handle large values without indexing past a fixed-size array. I also need to check that the command branches cope with a null device the way the existing code expects.

Separately, in WiFi mode A3_Emg_DataPump indexes Emg.SensorDatas at NumDataUsed++ without checking that it is still behind NumDataRead. When the consumer has caught up, this reads an empty or stale slot and bumps the counter past what has actually been read. I'll guard the read inside the same synchronized block. When NumDataRead minus NumDataUsed is positive, it takes the next sample. Otherwise it returns an empty short array without advancing the counter, so the hex builder produces an empty string. Tests should check that ID 129 or larger is kept as given, that negative and non-numeric IDs still map to 0, and that pumping with no pending data returns an empty result and leaves NumDataUsed unchanged.